The web storefront preferences don't work. The repository behind them expects three session calls: fetch, create and update a user's web preferences. The shared helper object in the com.bumptech.glide package doesn't provide these calls, so the feature has nothing behind it.

Wanted behaviour:
- Fetching a user's preferences when none are set should succeed with nothing rather than fail.
- Creating should send the preferences together with an optional logo and favicon.
- Updating should change only the given fields.
- Server refusals, such as asking for another user's profile, should come back as failures carrying the server's message.

Today the object d_2 only holds two things: the Task.await helper J and the snackbar host G, which picks the error colour for ERROR, NETWORK and MEDIA_ERROR toasts. WebPrefsRepository calls api.f0, api.U and api.v0 on a ClientSession, and it imports them as top-level functions of com.bumptech.glide. No such calls exist, so getWebPref, createWebPref and updateWebPref have nothing to run. The names f0, U and v0 are unclear. I keep them because the Java continuations that re-enter these calls look them up by those exact names.

I put the three calls on d_2 as ClientSession extension suspend functions. Each is marked @JvmStatic and @JvmName with its short name, so callers can reach it both as a static method and under a fixed JVM name. Without @JvmName, a function that returns Result would get a mangled name. The repository's imports then move to com.bumptech.glide.d_2.U, f0 and v0.

For the fetch, f0 probably should reuse RemoteCallCoroutine's fetchWebPreferences rather than build another GET by hand. I wrap it in runCatching and throw the response message when success is false. When success is true it returns data unchanged, so "no preferences set" becomes a successful null and not an error. I avoid apiResult here because I'd need to check how it treats a null payload, and the absent case has to stay a success.

Create and update go through apiResult. U posts and v0 puts to api/v1/web/{id}/prefs and reads back an ApiResponse of WebPreferencesDto. Both send the same multipart body, built by one private helper so the two can't drift apart. That body has:
- a "data" part holding the JSON-encoded request, with a Content-Type of application/json so the server parses it as an object;
- a "logo" part, added only when the logo is not null, named logo.png;
- a "favicon" part, added only when the favicon is not null, named favicon.png.

The request is encoded with its explicit serializer, CreateWebPrefRequest or UpdateWebPrefRequest. For an update, only the changed fields travel, and what the server keeps for unsent fields still needs a look.

WebPrefsRepository also needs to be callable from the Java side: SyncFetchA/B/C re-enter it by plain names. Its suspend methods return Result, so their JVM names get mangled. I add thin wrappers that delegate to getWebPref, createWebPref and updateWebPref and are pinned with @JvmName to those same names. The mapping to the app model comes from WebPreferencesDto.toWebPreferences, which copies the fields one for one.

A network test should pin down the whole sequence against a registered user:
- With nothing set, getWebPref returns null.
- createWebPref with feel BOLD, a phone, an email and a one-byte logo succeeds.
- A later update that only sets the theme to DARK returns the DARK theme and still keeps BOLD and the phone, with isConfigured true.
- A fresh getWebPref equals that updated result.
- Creating for another id fails with the message "Profile not found", which checks that server refusals arrive as failures with their text intact.